ActionFunction is hard to read because its names say nothing. The RoomPanel field is called client, the constructor takes a bare i, and the invoke arguments and locals are obj, obj2, str, str2 and booleanValue. A reader cannot tell what each branch is handling. I want descriptive names throughout the class, with behaviour left exactly as it is.

ActionFunction holds a RoomPanel in a field named client and an int parameter that picks a branch in invoke. In case 0, the first argument is cast to String and the second to ValueSupplier. Both are null-checked with getClass, and then RoomPanel.showInputDialog is called with the panel, the string, the supplier, three nulls and 26. In the default branch, the first argument is a String and the second a Boolean, and a RoomRequestTask built from them with 1 is executed on the panel's executor. I want to rename things to match these roles. The field becomes panel, the constructor argument becomes parameter, the invoke arguments become text and extra, and the locals become message, broadcast and adminsOnly. The names broadcast and adminsOnly are my reading of what the default branch sends. That is probably right, but I should check it against RoomRequestTask before settling on them.

This is a rename only. The casts, the getClass null checks, the literal 26 and 1, the nulls and the executor hand-off all stay exactly as they are. The field is public, so renaming client to panel breaks any other code that reads actionFunction.client. I need to search the project for such uses and update them. Since behaviour does not change, the existing tests should cover it. At most, I would add a test that each branch still reaches showInputDialog or the executor with the same arguments.